When a user completes their profile and picks a grade that comes with an arts/science choice, such as 高三理, only the grade name and id are saved. The science choice is lost, so the settings screen cannot show the full grade. The tests also need to cover this. Right now a reply still in flight from one test can reach the next test and make results flaky.

The tests in ApiCallerTest, ExamWebTest and AccountTest start the fake server with Server.get() in @Before, but nothing waits for requests that are still running when a test ends. A Volley reply can then arrive during the next test and change its state. Each class gets an @After that calls Server.awaitReplies(), so every reply lands before the test finishes. I do this in the test classes rather than inside each test body, so new tests get it without extra work. On the app side, RegisterExActivityImpl's requestCode 104 branch stores the grade name and id but ignores the "scienceid" extra, so I pass it to user.setScienceid.

AccountTest should now pick a science grade, check that gradeid 12 and scienceid 2 are stored, and check that SettingActivity shows 高三理. ExamWebTest asserts the chapter screen title "第1单元". The fake server's unit names probably change to match that, with the unit first and the topic after, so ApiCallerTest has to expect "第1单元 力学" in place of "物理 第1单元". I still need to confirm the fake server's data agrees with that.